Logging calls in the network parsers and JS handlers use a mix of short and long method names (v alongside verbose, plus warn) on the utility class. The code should use one consistent logging facade across the codebase, so call sites read the same everywhere.

Today ActivePushParser imports com.xp.browser.utils.LogUtil. It calls LogUtil.v to print the decrypted data string and LogUtil.warn to print the raw response in parseList. Sibling parsers and handlers do the same, and some of them use LogUtil.verbose instead of v. So the same verbose level is spelled two ways.

The plan is to move every call site to a single class, Logger, with full-word methods: verbose and warn. I'm not adding aliases on LogUtil, because the goal is one name per level. That means this file needs its import changed, v becomes verbose, and warn keeps its name on the new class. The messages, tags and concatenation stay as they are. Many other files need the same edit. I should check that Logger exists with matching signatures, and that no LogUtil references are left over, or the build breaks. There is no behavior change to test beyond compiling and seeing the same log output.